The Quran screen acts on the user's navigation too late. The duas list and the bookmarks list load their cards in the background. If the user moves to another screen before loading ends, those cards still get appended to whatever screen is showing, such as an open surah. When the surah list finds corrupt data, it sends the user home even if they have already left that screen. Pressing back on search results does not return to the home list. A newly opened surah keeps the previous scroll position instead of starting at the top. Each screen should show only its own content and behave consistently.

Several screens share one `body` container and clear it with `body.removeAllViews()` when they open. The duas and bookmarks screens add a title, start a thread to build cards, and then have `main.post` append those cards to `body` with no check. Anything the user opens in the meantime also rebuilds `body`. So a late post puts dua or bookmark cards under a surah, a search result or the home list. The surah-list loader has the same weakness in its corrupt-data branch. It deletes `quran_ar.json`, shows the toast, and always calls `home()`, which rebuilds the screen from under whoever is now using it.

I want each callback to check that its own screen is still the one on display. I could add a generation counter that every navigation bumps, but every screen entry would then have to remember to bump it. A simpler check is already available. Right after adding the title, I keep a final reference to it (`head = body.getChildAt(0)`). In the posted runnable I append only if `head.getParent() == body`. Any later `removeAllViews` detaches that title and leaves its parent null. If the user reopens the same screen, a new title is created, so the old worker's reference no longer matches either. For the corrupt-data branch I apply the same idea to `list`: I rebuild home only if `list.getParent() != null`. I still delete the file and show the toast either way, because the bad data needs clearing whichever screen is open.

`doSearch` currently leaves `sub` as it was. A search started from home therefore looks like home, and back probably leaves the activity instead of returning to the list. I set `sub = true` at the top of the method, matching what the duas and bookmarks screens already do.

When a surah opens, `ayahCards` is cleared and `body` emptied, but the enclosing scroller keeps its offset. I scroll the parent to 0,0 before building, so any scroll to a target ayah still happens afterwards and wins. I am assuming `body`'s parent is a `ScrollView`. I am fairly confident of that, but to be careful I wrap the cast and the scroll in a try block, so a different layout simply skips the scroll.

Tests should open duas or bookmarks and then navigate to a surah before the worker posts. No stray cards should appear, and reopening the same screen should show its cards exactly once. Corrupt data combined with a quick navigation away should leave the user where they went. Back from search results should return home. Opening a surah from a scrolled position should start at the top, and opening it with a target ayah should still land on that ayah.